The download tasks in EconomicQuestion, Topics and Readings share a misspelled, misleading class name, GetComprihensive, even though they fetch questions, topics and news rather than comprehensions. Give them a correctly spelled, accurate name so the code is easier to read and search.

EconomicQuestion has a private inner class GetComprihensive, an AsyncTask<String, String, String>. It downloads JSON with a "data" array of question, ans and option fields and fills the list. Topics and Readings each declare their own private class with the same misspelled name. All three call it from onCreate. The name is a typo, and it says "comprehensive" when each task simply fetches data, so a reader has to open the class to learn its job. I'm renaming it to GetData in all three files. I considered pulling the three into one shared class. I'm keeping them separate because their fields and parsing differ, and a pure rename carries no behavior risk.

Each class is private to its activity, so the only references are its declaration and its call site in onCreate. Those are the `new ... ().execute(api_is)` call here and the local variable `c` in Topics and Readings. I still need to search the project for any leftover spelling. There is no logic change to test. The build compiling and each screen still loading its list is enough.